Several view bindings for the password-change and password-reset screens look up their child views through `R.ViewIds.*` instead of `R.id.*`. The Android resource class normally exposes view ids under `R.id`, so these references clash with every other id lookup in the app and may point at the wrong constants or fail to resolve. We want every binding for these password screens to reference view ids through the usual `R.id` namespace, with the same views and the same lookup order. That way the bindings stay consistent with the rest of the codebase and keep matching the layouts they inflate.

LayoutChangePassEditBinding's bind method walks a labelled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id still set as soon as a lookup returns null. The ids it uses are `R.ViewIds.btn_new_pass`, `R.ViewIds.cl_input`, `R.ViewIds.tv_user_error`, and the rest. The Butterknife-style `ChangePassActivity_ViewBinding` and `ChangeMT5PassActivity_ViewBinding` use the same `R.ViewIds` prefix in their `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls. The merge-rooted reset binding imports `com.dorridex.doo.R.ViewIds` directly and writes the bare `ViewIds.` prefix.

The problem is the namespace. Android's aapt-generated R class puts view ids in the nested `id` class, and other code looking up these same names probably uses `R.id`. `ViewIds` is an unclear name. If it is not a real nested class of R, these files fail to compile. If it is, there are two sources of truth for view ids and they could drift from the layout XML. Either way, the bindings should use the same constants the layouts generate.

I'll replace each reference with `R.id.<same name>` and leave everything else as it is. That covers the `id` assignments, the null checks, the `break missingId` flow and the variable types: ImageView for the buttons and lines, ConstraintLayout for the containers, EditText for the inputs, TextView for hints and errors. Leaving those untouched matters because the block reports the first missing id, so the order of lookups decides which id surfaces in the error. In the reset binding I'll drop the `R.ViewIds` import and qualify through `R`, which is already imported. Keeping a static-style import of `R.id` would read oddly next to the other files. An alias class that forwards `ViewIds` to `id` would keep both names alive, which is the inconsistency I'm trying to remove.

Some things need care. The comment in LayoutChangePassEditBinding says every view must be kept even if no caller touches it, so I should not prune lookups like `img_line` or `tv_hint_pass` just because they look unused. The `castView` call for `btn_old_pass` in the activity bindings takes the id as its second argument and uses it for its error message. It must change together with `findRequiredView` so both refer to the same constant. The diagnostic strings such as "field 'btnOldPass' and method 'onOldPassClicked'" stay as they are.

Other files still need a look. The unshown remainder of LayoutResetNewPassEditBinding goes on past `pass_layout`. There are probably unbind code and click-listener wiring in the activity bindings, possibly other bindings for related layouts, and any hand-written code that uses `R.ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. If the `ViewIds` class is defined somewhere in the project, I need to decide whether it can be removed once nothing references it.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate each password layout and call its binding's `bind`, asserting that every field is non-null and has the expected type. A second case should remove one view, say `tv_user_error`, and confirm the thrown message names that id's resource name. For the activity bindings, binding and then unbinding ChangePassActivity and ChangeMT5PassActivity should succeed. A tap on `btn_old_pass` should still reach `onOldPassClicked`.